In PlayVideoActivity's setup code, several view lookups still wrap findViewById in explicit casts to RelativeLayout, SurfaceView, NormalImageView, ProgressBar, ImageView and TextView. These casts are redundant noise and lint flags them. Other lookups nearby, such as layoutFunction, already do without them. The lookups should be written consistently without the casts, with no change in behavior.

The view setup in onCreate fetches surfaceLyt, mSurfaceView, mImageView, mProgressBar, mPlayHint and mTxtFileStatus with explicit casts around findViewById. The layoutFunction lookup right below them already assigns findViewById directly, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. The IDE flags them as redundant, and they hide the cleaner pattern already in use. I will drop the casts on exactly these lookups and leave the surrounding logic alone: the long-click and touch listeners, the play hint's click handler, and the visibility resets on mProgressBar and mTxtFileStatus.

The only real edge case is type inference. Each field and local is declared with the concrete type the cast named. Inference therefore yields the same type, and a ClassCastException at runtime would still show up the same way if the layout's view types ever diverged. surfaceLyt is a local RelativeLayout, so it infers as well. Since behavior does not change, no new test is needed. Compiling the activity and opening a video to confirm that the views bind and playback toggles on touch is enough.